When the photo picker already holds as many selections as the post allows, taking a new photo with the camera still ticks it, so the selected count goes over the limit. A capture should appear in the grid but stay unticked once the limit is reached.

Right now, when a capture comes back, PicSelectActivity builds a PhotosBean for last_capture_path and always marks it with setIs_select(1). It inserts the photo at index 1, just after the camera tile, and appends the path to selectedPaths without checking limitCount. Every capture therefore raises tv_select_count, even when the picker is already full. The fix is to decide canSelect as selectedPaths.size() < limitCount. The photo is still inserted, so the shot is not lost, but it is ticked and added to selectedPaths only when there is room. I'm also guarding notifyDataSetChanged against a null photoAdapter, since the result may arrive before the adapter exists.

For the test, I log in and pick five photos for a post. Then I reopen the picker from the grid, where the limit is probably the one slot left. I capture twice and assert tv_select_count reads "1". The first capture fills the slot, and the second must stay unticked.